The home tag pager crashes when the stored home tag id isn't among the tags currently shown, for example a tag that only appears when the user is logged in. In that case the pager should just stay on the first tag instead of failing.

When no tag is requested, or the requested selectedTagId has no entry in tagIndexMap, the code falls back to the HomeTagStore's selectedTagId. It passes tagIndexMap.get(store.selectedTagId) straight to viewPager.setCurrentItem. The map returns a boxed Integer, so a missing key gives null, and unboxing it into the int parameter throws. That is exactly what happens when the stored id names a tag hidden from the current list, such as a logged-in-only tag seen while logged out.

I'm checking the store id for null the same way the selectedTagId branch already does. When it is missing, I skip setCurrentItem and the pager stays at its default first item. I'm choosing this over defaulting to index 0 explicitly because the guard leaves the pager's position alone. The home view handler has the same unboxing problem with indexTagId, so it gets the same guard. A test should use a store id that isn't in the map and assert there is no crash and the pager stays on item 0.